The login, PIN and password test classes each keep their own wrapper for pressing a view. LoginTest has `tap`, which clicks and then idles the main looper so that ButterKnife's debounce lets the next press through. ForgotPasswordTest has its own `click`. ReturningUserTest and ChangePasswordAndPinTest borrow these through static imports from sibling test classes. Tests should press views one consistent way, through the shared `AppFlow.click`, so that consecutive presses always register. No test class should depend on another test class just to click a button.

ReturningUserTest presses every view through `tap`, statically imported from LoginTest. That wrapper calls `AppFlow.click(activity, id)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says why: ButterKnife debounces clicks and only lets the next tap through after the main looper has idled. Without the idle, a second press that comes straight after the first is dropped. ReturningUserTest relies on rapid repeated presses in several places. `enterPin` taps one digit view per character. The wrong-PIN recovery taps `R.id.tv_back` four times in a row. The link loop on the PIN screen taps `tv_login_useing_pass` and then `tv_btm_user_email` back to back.

The problem is not in any single test. It is that the idle lives in a helper owned by one test class, and other classes reach into it. ChangePasswordAndPinTest imports `click` from ForgotPasswordTest in the same way. So the knowledge that a press must be followed by an idle is spread across test classes rather than held in the shared flow helper. Anyone who calls `AppFlow.click` directly, as ChangePasswordAndPinTest already does for some presses elsewhere, gets a press that can be swallowed by the debounce.

I want `AppFlow.click` itself to leave the main looper idle after the click, so every caller gets a press the debounce won't drop. Then `LoginTest.tap` and the `click` in ForgotPasswordTest have nothing left to add and can go. One alternative is to keep `tap` and make every class import it from LoginTest. That keeps the cross-test coupling, and it leaves the plain `AppFlow.click` as a trap. The other alternative is to copy the idle into each class's own helper, which just repeats the same two lines. Putting it in `AppFlow` fixes it once for all flows.

In this file the edit is mechanical. The `tap` import goes, and every `tap(...)` becomes `AppFlow.click(...)` with the same arguments. That covers `enterPin`, the password login button, the back presses, the PIN-screen links, the biometric button on both screens, and the PIN link on the password screen and on the rebuilt BiometricLoginActivity. The other static imports from LoginTest (`drawer`, `fromSplash`, `started`) stay, because those are still used. LoginTest drops `tap` and switches its own call sites. ForgotPasswordTest and ChangePasswordAndPinTest switch over the same way. I still need to check whether `Looper` and `shadowOf` remain needed in LoginTest after `tap` goes, and whether anything else used the removed helpers.

A few edge cases need care. An extra idle after a click could run queued work earlier than before. Places that then call `shadowOf(...).getNextStartedActivity()` or `AppFlow.next` should still see the started intent, since idling only drains the looper, but the flows that wait on toasts or dialogs through `AppFlow.waitUntil` should be checked too. The wrong-PIN path matters most. After the toast, the four back presses must each clear a digit, and the correct PIN must then be accepted. If any press were debounced away, the PIN would be wrong and the test would hang waiting for HomeActivity.

The tests themselves pin this down. `enterPin` with repeated digits exercises consecutive presses on the same view. The back-press loop exercises four presses on one view in a row. The PIN-screen link loop checks that each of two successive presses starts its own target activity. If `AppFlow.click` did not idle, these would fail through dropped presses. So keeping them green after removing `tap` shows that the shared helper carries the behaviour.